The location picker crashes when the current addressCode is shorter than four characters, for example before a city has been chosen. Opening it in that state should not crash. It should simply show no area list until a city is selected.

Right now the activity calls addressCode.substring(0, 4) unconditionally to get the city prefix for viewModel.getRegion. The old comment even warns that addressCode needs at least 4 characters or substring throws. A province-only code, an empty code, or one that has not been set yet triggers a StringIndexOutOfBoundsException while the screen is being built. Areas only make sense once a city is known. So the simplest fix is to skip the region query when the code is too short: takeIf { it.length >= 4 }, then safe calls into substring and let. I prefer this to padding the code or catching the exception. Padding would query a made-up region, and catching would hide the real state.

For codes of length 4 or more, nothing changes. A code like "123456" still queries "1234", and index 0 is still the whole-city entry with code "123400". A test should open the picker with an empty or short addressCode and check that it does not crash and that no area rows appear. It should also check that a six-character code still lists areas with the whole-city row first.